Advancing the date past the last day of December produces month 13 rather than January 1 of the next year, so date calculations break at year end. A separate list of pending friend-info request ids is used without thread protection, unlike the neighbouring list of requested imids. Both should be fixed so year rollover is correct and concurrent access is safe.

In the day-advance logic, when currentDay equals currentMonthDay, the code sets currentDay to 1 and increments currentMonth. Nothing wraps currentMonth, so on December 31 it becomes 13 and currentYear never advances. Whatever later builds a date or looks up a month length from these fields probably misbehaves. I'll add the wrap inside that same month-end branch: after the increment, if currentMonth exceeds 12, reset it to 1 and bump currentYear. Doing it there keeps the change local and does not touch the follow-on month-end handling mentioned in the else branch's comment. A test should step through December 31 and expect January 1 of the following year, and a mid-year month end should still give the next month in the same year.

Separately, pendingRequestIds is a plain ArrayList while requestedImids beside it is wrapped with Collections.synchronizedList. The request ids are probably touched from callback threads as well, so I'll wrap it the same way. Any iteration over it still needs an explicit lock on the list, so its call sites need a look.